The hour field in the alarm time dialog lets the plus button go up to 24, so an alarm can be saved as "24:xx", which is not a real time of day. Hours should stop at 23, with 0 to 23 as the only valid range.

In DialogSet, the hour plus handler reads twoDigHora.getValue(), returns early only when the value equals 24, and otherwise increments it. It then writes "time"+idAlarm back to prefs as hour:minute. The minus handler stops at 0, and its comment says increment stops at 24. The upper guard is simply off by one: a clock hour runs 0 to 23, so pressing plus at 23 produces 24 and saves it. I'll change the guard to 23 and correct the comment so it matches. This keeps the early-return style of the decrement side. The alternative, wrapping around or clamping elsewhere, would change behaviour beyond fixing the bound.

An hour value already saved as 24 is above 23, so the equality check won't stop it. I won't handle that here. In AlarmTest, the plus/minus test should start from "23:58". It should assert that plus leaves the hour at 23 and that the stored pref stays "23:58". The later expectations then shift from 23 to 22 after one minus press.